Two problems show up when a game starts and is played. Starting a new game drops the main menu's pictures at the very start, while the menu can still be on screen. On the map, holding a direction key keeps moving the cursor, so it overshoots and steps are hard to control. The menu's images should stay valid until the map takes over, and each key press should move the cursor exactly one tile.

In newGame, Screen.releaseResources() is the first call, before the map file is even opened. While map0.bin loads and the units and state are set up, the menu is probably still what the canvas paints, so its pictures are freed under it. I move the release to after sceneState is set to mapState, the cursor is pointed at the first unit, and the opening text is shown. By then the battle scene owns the display, and the release still comes before the music starts. I add a short comment saying why it sits there.

The cursor handling checks consumePressed(k) || isLongPress(k) for the four direction bits 1, 2, 4 and 8. A held key keeps satisfying the long-press test, so every frame steps again, and a key(...) that paints a few frames while the key is down can move more than one tile. I drop the long-press checks and keep only consumePressed, so one press gives one step. The test helpers' cursorTo steps tile by tile, and ShopTest relies on landing exactly on (2, 6). A test should pin down that a single key press moves the cursor by one tile and that a new game starts cleanly out of the menu.